The wallet screen's response handlers use throwaway local names that say nothing about what they hold. The account map is called `mm`, the page of transaction logs is `vms`, and the pay-password state is `dd`. Anyone following the balance arithmetic, the paging logic or the set-password prompt has to work backwards to find out what each one is. The names should describe their contents: the account data, the log entries, the password state. Behaviour must stay exactly as it is today. This is part of a wider cleanup of vague local names across the app.

Today the account observer checks that the payload is a LinkedTreeMap and casts it to `mm`. It reads "total" through BigDecimal into totalMoney and takes "frozen" as a string. It computes cashMoney as the difference, then parses "zdAmount" as a float inside a try that swallows the exception. The log observer casts the data to a nullable list named `vms`. It clears and refills walletList when pageNum is 1, appends otherwise, and sets hasMore to whether the page filled pageSize. The pay-state observer binds the data as `dd` and shows the set-password dialog when payState equals "0". The logic is fine. Only the names get in the way.

I'll rename `mm` to `account`, `vms` to `logs` and `dd` to `pwdState`. I'm keeping this a pure rename and not tidying up around it, even though the code invites it. The duplicated setList call in both branches could be hoisted, and the unchecked Map cast could become a typed model. Either would change structure or behaviour, and the aim here is readability with identical output. The same kind of rename is going on in other screens, such as the car-type observer's `o` becoming `item` and the user center's `listData` becoming `shareContent`. Keeping each one mechanical keeps them easy to review.

The edge cases need care to stay exactly as they are. If "zdAmount" is missing, it still becomes "null" and toFloat throws. The totals are already set by then, and zdAmount keeps its old value. A null log list still sets hasMore to false. The `pwdState` lambda parameter sits inside an outer `it` lambda, and the new name must not shadow anything the block uses. Every use inside each scope has to be renamed, with no leftover reference to the old names. The compiler will catch any I miss.

No behaviour changes, so no new test is strictly needed. If there are tests for this screen, they should still confirm a few things. A total such as 1.0E7 should render as "10000000". cashMoney should equal total minus frozen. A page of pageSize rows should keep hasMore true and a shorter page should clear it. A payState of "0" should trigger the dialog.